The DialogStateHolder interface carries an int called "state" and a boolean called "flag", and neither name says what it is for. DialogManager actually uses the int as the dialog's id: it sets it when the dialog is created and later compares it against 26 to decide whether to remove the parameter dialog. It uses the boolean to mark which open dialogs the dismiss-all loop should close. Readers have to trace every call to learn this. The accessors should be renamed to describe those roles, with behaviour left exactly as it is.

Today DialogManager calls setState(id) on any DialogStateHolder right after creating it, before attaching itself as the dismiss listener. In the dismiss callback it checks getState() == 26 and calls activity.removeDialog on that value, so the next request for the parameter dialog builds a fresh one. A cached dialog gets setFlag(true) when it is first created. The error path calls setFlag(dismissable) before showing dialog 3. The loop over openDialogs closes only the dialogs whose isFlag() is true. So "state" is really the dialog id and "flag" really means "closed by the dismiss-dismissable pass".

I want to rename these to setDialogId/getDialogId and setDismissable/isDismissable, rather than just adding comments at each call site. The interface is small, and a name that describes the role removes the need to explain it at every call. The existing "dismissable" parameter on the error path already uses that word, so the new name matches what is there. The interface javadoc should say the same thing.

Every implementor has to change along with the interface: FullscreenDialog and BaseDialog both hold the fields and the final accessors, and they get renamed fields too. Anything else that implements or calls these methods probably needs a search across the project. A leftover call will fail to compile rather than misbehave quietly. Behaviour does not change. A test should still confirm that dialog 26 is removed on dismiss and that only the dialogs marked dismissable get closed by the loop.